Two bugs. First, the crucible never reports a change when an item goes in or when it shrinks the stored stack while cooking, so its state is probably neither saved nor synced. Second, the tooltip for brined raw meat that has no food decay start value fails instead of rendering. Both should behave correctly.

In CrucibleBlockEntity, adding an item only bumps cookingTime by 20 * 60 * 5 ticks. The tick path only calls itm.setCount(itm.getCount() - 1) and plays a sound. Neither marks the entity updated, so the level is never told the contents changed. I'll call markUpdated() right after cookingTime grows and entity.markUpdated() right after the count drops. That covers both mutations where they happen, rather than trying to detect changes elsewhere. In the existing nine-ingot test, that is nine inserts plus nine shrinks, so the block entity's changes counter should read 18 once the nine iron ingots have dropped. That counter is probably the test harness's tally of update calls. I'll assert it next to the drop check.

In ItemMixin, brined raw meat compares itemStack.get(FOOD_DECAY_START) against 1200. When the component is absent, get returns null and the unboxing throws. Switching to getOrDefault with 0L means missing data counts as below 1200, so the tooltip reads "Heroically Brined". I'll add a BEEF case with salted true and decay -1, expecting exactly "Heroically Brined" and no freshness line. I'm assuming -1 means no decay component, as it seems to in the other cases.